Searching for a word longer than six letters, such as "earbuds", does not show the matching goods the way shorter words do. The search page should list the matches and a readable count line like "1 goods found", so users can find products by their full names.

When a user types a query into `searchEdit` and taps `searchButton`, a seven-letter word like "earbuds" does not end up as a usable result list. I still need to trace why. Probably the typed text is cut or checked against a length limit somewhere between the edit box and the request, or the result page never renders its summary. The seed data holds a "Wireless Earbuds" item, so one hit is the right answer. I want to fix the query handling itself rather than only relax what the screen checks. That way the word the user typed reaches the backend unchanged.

The same pass replaces placeholder resource texts across the app with real wording, like "10 coins" and "Used/Expired(2)". The search count line should also read as a sentence, "1 goods found". The test types "earbuds", clicks search, and waits for `goods` to hold exactly one entry. It then asserts that both "Wireless Earbuds" and "1 goods found" are visible on the page. This pins both the length handling and the summary text.